The drawer-navigation test builds an extra ListActivity and checks that its navigation view is non-null, but nothing else in the test uses it. This adds setup cost and muddies what the test checks. It should verify only that drawer items start their screens.

In theDrawerItemsStartTheirScreens, the test first sets up a ListActivity and looks up its NavigationView. Its only use comes at the very end, in assertNotNull(navigation). The loop over menu_nav_analysis, export, info and prefs, and the final check that uses an InfoActivity to reach ListActivity, work without those locals. So the test spins up a whole activity just to assert something unrelated to its name. I'm dropping the setup, the lookup and the trailing assertion rather than folding the null check into the loop. The test should pin down one thing: each drawer item starts the expected activity class, and the info screen's list item leads back to ListActivity.

Once that assertion goes, the assertNotNull import may be unused, so I need to check the rest of the class before removing it. Alongside this, BaseActivity.getCurrentMenuId calls createActivityRouter() on every pass through the menu loop. I'm creating the router once before the loop and reusing it. That gives the same lookup result without building a router per item.